Keyboard hiding and showing across the app goes through a helper called KeyboardUtils2, whose name is unclear and reads like a leftover duplicate. Every caller should use a single, plainly named KeyboardUtils helper instead, so the utilities stay consistent and easier to find.

SubjectLecturerDialog clears lectureList when a search is submitted and calls viewModel.loadSearchLecturers with the search input text. It then calls KeyboardUtils2.hideKeyboard(context, binding.medicalGuideSearchInput) and returns true. The same KeyboardUtils2 import and calls appear in many places: the school and organization dialogs, the chat callbacks, InputDialog, NewChatActivity, and the search activities. One of these, InputKeyboardToggle, also uses showKeyboard. I want all of these callers on KeyboardUtils. The other "2" utilities, such as DialogUtils2 and CommonDialog2, stay as they are for now.

In this file the change is only the import and the one call site. The argument list does not change. I still need to check that KeyboardUtils provides hideKeyboard and showKeyboard with the same signatures, and that no caller is left pointing at KeyboardUtils2. A successful build covers most of that. A quick manual check is also worth doing: submitting a lecturer search should still dismiss the keyboard.